The measurement sync tests only exercise the repository and store pieces on their own. Nothing checks the full app-level sync that runs on login, which pulls measurements from the cloud and pushes local, not-yet-uploaded ones up in the same pass. A break in that ordering, or in how the completion callback reports success, would go unnoticed. I want a test that seeds one measurement on the server and a different one locally, runs the whole sync, and checks that both sides end up with both records and nothing is left pending upload.

MeasureDataSyncTest already has a fake CloudServer store, a MeasureDataRepositoryImpl instance and a helper that builds a MeasureDataBean for a user, timestamp and weight. The existing tests cover the smaller pieces. SyncUtils.syncDataInOrder takes a callback that receives a boolean. It probably depends on stored user ids, so the test first writes "login_userId" and "current_userId" through StorageRepositoryImpl.saveValue. I still need to check the exact keys it reads.

The sync is asynchronous and probably posts work to the main looper. A plain call followed by assertions would race it, so I want a small waitFor helper. It idles Robolectric's main looper, sleeps briefly, and repeats until a condition holds, giving up after 1500 rounds. It does not throw on timeout. If the callback never fires, the assertion on the result catches the problem instead. I use a BooleanSupplier so later tests can reuse the helper. The callback is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE, and the result goes into an AtomicReference so that null means "not yet called".

The server record is a JsonObject with user_id, time_stamp 1_690_000_000, weight 71.5 and measurement_id "m1". The local record is at 1_700_000_000 with weight 70.2. The assertions pin down several things. The callback must report true. listMeasureData in ascending order must return two entries, with the older server one first at 71.5. listLocalMeasureData must be empty, which shows the local record was uploaded and marked as synced. The server must list two measurements for the user. The new imports for StorageRepositoryImpl and SyncUtils are the only other changes.